The short-video play fragment still uses the old member names: the m-prefixed fields on CommonBean, the avatar-click listener type from the V2 player fragment, and the old follow, praise and login-check methods on the user and user-manager classes. The shared model and user APIs now use a different naming, and the list, ad and player screens are moving to it. This fragment has to move with them so it builds against the updated model. Nothing the user sees should change: cover, author info, follow and praise buttons, play reporting and the avatar callback must all behave exactly as they do today.

Right now the fragment reads a CommonBean through m-prefixed fields. It uses mRid for the MD5 check and the play report, mSnapshot for the cover, mSnapWidth and mSnapHeight for the aspect-ratio choice, and mDesc, mUname, mUAvatar, mShareCount and mUid for the info panel and the DetailInfo event. It also writes mPosition, and it both reads and mutates mIsPraised and mPraiseCount when praise toggles. The avatar listener field and the newInstance parameter are typed as SVideoPlayerFrgV2.AvatarClickListener. The code asks DuoUser for isFollowed and isPraised, and calls UserManager.checkLogin before follow and praise.

The need comes from the model side. CommonBean is moving to plain names, and the other screens already read resourceId, snapshot, uid, authorName, userAvatar, title and image. AudioListAdapter used to write its own listPosition and now writes position, so the bean probably ends up with a single position field that the pager here also writes. The player fragment the listener belongs to is SVideoPlayerFrg, which is the class that now reads the renamed fields, so the listener type should come from there. The user API renames follow the same pattern: following-state and praise lookups, and a login gate that runs a callback.

I'm doing this as a straight rename, not by adding compatibility getters or keeping the old fields as aliases on the bean. These are public mutable fields that get written as well as read. This fragment sets position, isPraised and praiseCount. Two names for one piece of state would split as soon as one screen wrote the old name and another read the new one. A mechanical rename keeps every condition and value the same, and that is the whole point.

A few things need care. checkVideoMd5 still reads bean.mMD5, and it keeps doing so because that field is not part of this rename. I shouldn't touch it unless the bean changes it too. Mapping user.isPraised to isCollected is a name change, not a behavior change, and I still need to confirm it checks the same praise set. SVideoPlayerFrg fills isPraised from praisedIds.contains(resourceId), and the two screens must agree or the heart icon will flicker between them. The same goes for isFollowing against isFollowed, and for requireLogin still invoking the VideoFollowLoginCallback and VideoPraiseLoginCallback once login succeeds. The praise toggle logic stays as it is: it shows a toast when result is -2, it floors the count at 0 with Math.max, and it flips isPraised afterward. Follow state still uses INVISIBLE, not GONE.

Every caller of newInstance has to pass the SVideoPlayerFrg listener type, and any leftover references to the V2 player's interface need a look. The other users of CommonBean fields, such as the ad view and the audio list adapter, are being updated alongside. Beyond that, I should search for any remaining m-prefixed accesses on the bean so nothing is left half-migrated.

A test should pin down the behavior that could slip quietly during a rename. A bean with nonzero snapshot width and height that is wider than it is tall should give display aspect ratio 1, and anything else should give 2. Binding should write the pager position into the bean, show the name as "@" plus the author name, and show the share count. A bean whose uploader is followed should hide the follow button as INVISIBLE. A follow event for the bean's uid should set that button INVISIBLE when the event is active and VISIBLE otherwise. Toggling praise from praised should decrement the count but never below 0, and toggling from not praised should increment it. Tapping the avatar should deliver the bean's uid to the listener. The play report should carry the bean's resource id along with parentRid and parentRootId.